The order list fragment in the member module no longer fits the shared libraries and base classes the rest of the app now uses. Its HTTP helper, loading placeholder, refresh-layout calls, order-list API method and the base fragment's data hook all come from older versions, so the screen falls out of step with its sibling fragments. The order list should work on the current shared pieces and behave as before: pull to refresh reloads page 1, load-more fetches the next page of 15, and the placeholder hides once the first page arrives.

Right now OrderFragment sends requests through http.HttpHelper and calls getOrders on the repository's api. It builds its placeholder with LoadingScreen.Builder, using itemLayout, animate and build(). It drives refresh_layout through members with unclear names (OooOoO, Oooooo, OooOOo0, OooO0oo, OooOoO0), and it overrides an empty loadData. The sibling fragments are moving to network.RequestHelper, SkeletonScreen and the readable refresh API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. RectifyQuesListFragment also moves its base hook from loadData to initListener. If this fragment keeps the old names, it probably stops compiling against the updated base class and helpers.

I do a straight rename and keep the behaviour. The refresh listener still sets pageIndex to 1 and calls loadOrders(status). The load-more listener still increments pageIndex. The observer still finishes load-more and refresh first, passes response.finished to setNoMoreData, and updates the list only when the code is "0". Mapping each unclear member to its readable counterpart in the same order keeps the callbacks where they were. I could wrap the old names in a shim instead, but that would leave this fragment as the odd one out while its siblings drop them. The old loadData was empty, so the new initListener override stays empty too, and the first load still runs from scroll_view.post after initView returns.

The placeholder needs the most care. The builder now takes itemLayoutId and shimmer, and it finishes with show() instead of build(). I still need to check whether show() displays the skeleton right away, as opposed to only building it. If the first page arrives before the post, the page-1 branch must still hide it. The order of prepare() before shimmer = false stays as it was. I also still need to confirm that getOrderList on the api takes the same map and returns something RequestHelper.request accepts with orderLiveData.

Some other small changes go with this. The filter logic elsewhere probably sets status on the fragment directly, so status loses its private modifier. The bare companion object gets an empty body, to match how the sibling declares it. The other fragments change the same way, and they have to land together because they share RequestHelper and the base hook rename.

A test should check three things. First, a refresh sets pageIndex to 1 and loads with the current status, and a load-more increments it. Second, every emission ends both refresh and load-more, and finished reaches setNoMoreData. Third, page 1 replaces the list while later pages append. It should also check that a non-"0" code leaves the list untouched and that the skeleton is hidden after the first successful page.